On the Square pay-invoice web screen, the invoice-completion step can fire more than once. Any page start whose URL contains "invoice" runs the success handling again, even when one is already in progress. That can send duplicate requests, show repeated progress dialogs or finish the screen twice. Separately, scanned card numbers and cardholder names go into the payment URL as raw text, so spaces or special characters in a name break the query string. The invoice should be handled once per attempt, but the user must still be able to retry after a connectivity failure, and scanned card details should reach the payment page intact.

Right now `onPageStarted` calls `onSuccess()` whenever the URL contains "invoice", with no memory of having done so. A redirect chain or a reload can produce several page starts with that substring, and each one kicks off another `onSuccess()`. That means another background thread, and on success another `setResult` and `finish()`. I want a one-shot guard: a boolean field that is checked and set in `onPageStarted`. I mark it `volatile` because it is reset from inside the worker thread `onSuccess` starts, as well as on the UI thread. Strictly speaking the check-and-set is not atomic. But `onPageStarted` is probably always called on the UI thread, so a plain volatile flag should do, and it is lighter than an AtomicBoolean.

The guard must not stop the user for good. `onSuccess` has two failure paths that call `MsgWrapper.MsgNoInternetConnection()`: the outer else, when there is no connection up front, and the inner else inside the thread. Both need to clear the flag so that a later "invoice" page start can try again. The inner branch also calls `dismissProgress()`, so I clear the flag there alongside it. On the success path the activity finishes, so the flag stays set.

The URL issue is separate. In `onActivityResult` the card number and holder name are concatenated directly into the query. A name with a space, "&" or "#" would break parameter parsing. Wrapping both in `Uri.encode` fixes this without touching `booking_id` or the access token. Tests should check that repeated invoice page starts trigger `onSuccess` only once, that a retry works after each no-internet branch, and that a name like "A & B" arrives at the payment URL as a single encoded parameter.